The model classes annotate their JSON fields with an unclear `tl.c_2` annotation rather than Gson's standard one. The field-to-key mapping should read plainly, with the same JSON keys, so readers and tooling recognise the serialization names and parsing of API responses keeps working.

Today `TrainingCenter` imports `tl.c_2` and marks `address`, `fullName`, `holidays`, `id` and `officeHours` with it, each carrying its JSON key. It is unclear what `c_2` is. The name hides that these are serialization names, and it probably depends on that annotation resolving the way Gson expects. Gson's `SerializedName` is the recognised form. I keep every key string exactly as it is, such as "full_name" and "office_hours", so the wire format does not change. The swap is mechanical: replace the import and each annotation, and touch nothing else.

The same pattern runs through `User`, `Professional`, the response classes and the Kotlin DTOs, and probably through more files beyond those, so I change them all together. I also need to check the ProGuard/R8 keep rules for annotated fields. A test should parse a sample training-center JSON and assert that `officeHours` and `fullName` are populated.